The home screen's web view handler can crash the app. This happens when a page finishes loading after the home fragment's view has been torn down, for example when the user leaves the home screen mid-load. A late page finish in that case should simply be ignored, with no crash.

In onPageFinished, HomeWebViewHandler checks clearAfterLoad. It then calls fragment.requireView().findViewById for R.id.webView before injecting the script that passes the HTML to window.htmlContent. The comment assumes requireView() only lets this run while the view exists. In fact requireView() throws IllegalStateException when the view is gone. A load that completes after onDestroyView therefore crashes instead of being skipped. The fix is to read fragment.view with a safe call. A null view then makes the condition false, and the script injection and reset are skipped. I could wrap the call in a try/catch instead, but the nullable view states the intent directly, and that's all the guard needs. The comment should be updated to match.

A test should build HomeActivity and grab the HomeFragment. It should then destroy the activity and call onPageFinished with clearAfterLoad true and a null WebView. The test passes if nothing throws.